Opening a task directory asks for the sub-task list twice at once, from onCreate and from onResume. Both requests can find the local cache empty and both save the fetched list, so each sub-task is stored twice. The "Not finished" tab then shows a doubled count. Each sub-task should be stored, and counted, exactly once.

Today TaskRepository2 fetches the task detail and the image list from the server. It then calls queryAllImageDetail2(collectId) and calls saveImageDetails only when nothing is cached. That check and the save are separate suspending steps. When the screen fires two requests together, both can run the query before either saves, both see an empty cache, and both store the full list. That is the cause of the duplicate rows. The returned pair still carries the freshly fetched list either way, and I'm not changing that.

I'm wrapping the query-and-save in a kotlinx Mutex with withLock, so only one check-and-save runs at a time and the second caller sees the first one's rows. The mutex has to be shared across instances, because each call site probably builds its own repository, so it goes in a private companion object. A single global lock does serialize saves for unrelated collectIds, but those saves are short, so a per-collectId lock map isn't worth it. The network calls stay outside the lock. A test should open the directory for a freshly received task, wait for both loads to finish, and then check that the database holds exactly the two sub-tasks and that the tab reads "Not finished(2)".